The code that reads the "[SCALE:nn]" zoom hint in the web page activity is clumsier than it needs to be. It declares offset, start and end far from their use and parses the number by boxing it first. It should read plainly, as part of a wider cleanup, with no change in behaviour.

Right now the method declares int offset, start and end before the if that checks for "[SCALE:". They are only assigned inside that branch. The number is parsed with Integer.valueOf(...).intValue(), which creates an Integer object only to unwrap it again. I'll declare each variable inside the branch where it's assigned, and switch to Integer.parseInt, which returns the primitive straight away. The division by 100f stays, so "[SCALE:80]" still gives 0.8. Other files get the same kind of tidy-up, such as clearer parameter names and dropped temporaries, so this fits that work.

Edge cases must not change. If "]" is missing, end is -1 and substring throws. A non-numeric value makes parseInt throw NumberFormatException, the same as valueOf did. The catch on Exception still logs under "fanapp" and leaves scale at 1. A test should check that 80 gives 0.8, that a missing bracket gives 1, and that a non-numeric value gives 1.